The sliding panel listener on the station map still calls the bottom bar, the layout holder and the station controller by their old method names. Those classes have been reworked around a different set of names, so the listener no longer lines up with them. It should use their current API and behave as it does today. The bottom bar should collapse once after a collapse request, the sliding view should track the panel, the overlay should be dismissed while sliding, and the bar should hide and reappear at the same thresholds. Without this, the map screen's panel handling falls out of step with the code it drives.

Today, when isPanelCollapsed() is set, the listener clears the flag and then collapses the bottom bar through setExpanded(false, mapActivity). On a refresh it samples the y and height of getSlidingView() once. On each slide it sets that view's y to the stored sum times slideOffset, minus the height. It hides the overlay with showOverlay(false) when the overlay is visible. It toggles the bar with setHidden when the offset drops below 0.96 while isDetailsOpen() is true, and again when the offset rises above 0.99. The logic is sound. The problem is that the neighbouring classes now use other names: the location listener already asks isDetailsVisible(), and the presenter gains a detailsVisible flag.

I am keeping this a straight rename onto the current accessors and adding no logic. The bar collapse goes through togglePanel(false, mapActivity). The sliding view is reached as getSlidingPanel(). The overlay dismissal goes through the controller's hideProgress(), which is probably where overlay hiding now lives, but I should confirm it really hides that overlay. The details check becomes isDetailsVisible(). Hide and show become animateMapButton(true) and animateMapButton(false). I could route through the presenter's new flag directly, but the listener only talks to mapActivity's controller, so I stay with that surface.

The edge cases stay as they are. Both uses of the sliding view keep their null guard. The 0.96 and 0.99 thresholds and the panelExpanded gap that stops small movements near the top from toggling the bar are unchanged. The refresh sampling still happens only while isAllowRefresh() holds. I still need to check that animateMapButton(true) actually hides the bar, since the name suggests motion rather than visibility, and that togglePanel(false, …) collapses rather than expands.

A test should pin down several things. The collapse fires exactly once per request. With panel y 400, height 200 and slideOffset 0.5, the new y is 100. The bar hides below 0.96 only when details are visible, and returns only above 0.99. A visible overlay is dismissed during a slide.